The meter reading input screen's save button cannot call the save action directly, because the only save entry point takes a flag for accepting readings below the previous one. The button should trigger a plain first save attempt that still refuses such readings. The view model's event type should also be properly typed instead of Any.

Right now EnergyMeterReadingInputViewModel exposes only saveMeteringReadings(ignoreLessThanPrevious: Boolean). Its comment says it acts only in LoadedData, so a repeated save while Loading is showing is ignored. The view model also extends BaseViewModel<UiState, Any>, so the events it emits are untyped. A save button that binds to a no-argument action has nothing to call. I'm adding a zero-argument overload that forwards false. That keeps the first attempt strict. A later call with true, probably after the user confirms a lower reading, still goes through the existing function. I prefer this to a default parameter value because the overload states the intent in its own doc comment and gives the button a plain reference.

I'm also narrowing the event type to MeterReadingInputEvent. Observers that currently expect Any probably need to be updated, and every emitted event must fit that type. A test should check that the no-argument save acts the same as passing false: a reading below the previous one is not accepted on that first attempt.